Interactors, presenters and activities get their Rx schedulers through SchedulerProvider, and different call sites use different accessors: io(), mainThread(), getScheduler(), defaultScheduler(), subscribeScheduler(). That hides which thread the work actually runs on. I want every call site to say explicitly that work runs on RxJava's io scheduler and results arrive on the Android main thread.

In CampaignBannerManager the campaign fetch is chained through CampaignSourceMapper, runs with subscribeOn(SchedulerProvider.io()), delivers with observeOn(SchedulerProvider.mainThread()), and then goes through CampaignDataConsumer and CampaignDataProcessor. The other call sites in this sweep are just as mixed. Some already pair the provider with AndroidSchedulers.mainThread(). Others use accessors like getScheduler() or defaultScheduler(), so a reader can't tell what thread they resolve to without opening SchedulerProvider. I'm replacing each one with Schedulers.io() and AndroidSchedulers.mainThread() and adding those imports. I'm not adding yet another wrapper, because a wrapper is exactly the indirection that let these accessors drift apart.

The subscriber chain and where doOnSuccess sits in it stay the same. Only the two scheduler references change. Call sites that used defaultScheduler() or getScheduler() now explicitly run on io, and that may be a behaviour change, so each one needs a look. Tests that swapped SchedulerProvider for trampoline schedulers will probably need RxJavaPlugins and RxAndroidPlugins hooks instead. For this class, a test should confirm that the processor still receives the mapped data on the main thread.